The authentication screen no longer works with the current media picker library and app service layer. The library has moved and renamed things. The picker activity is now PickerActivity and is launched with startForResult. Constants now live under a util package, and the selected items come back under a different intent key. On our side, the service provider now hands out an activity callback instead of a navigator, and the user manager's method for storing a user has been renamed. This screen needs to pick the certificate image, submit it, and save the returned user again, matching the other screens already moved over.

Right now AuthenticateActivity imports CommonPickerActivity and com.mivolia.media.config.Constants. It opens the picker with CommonPickerActivity.Companion.start(this, 1, selectedImages). In onActivityResult it reads the pick back using Constants.IntentKeys.getResultKey(). It gets its navigator from ServiceProvider.getNavigator and stores the submitted user with userManager.setUser. None of these names match the library and service API that the other activities, such as UserInfoEditActivity, CommitPostActivity and ChatKeyboardPop, are moving to. Those now use PickerActivity.Companion.startForResult, com.mivolia.media.util.Constants, getSelectedKey, getActivityCallback and saveUser. This file has to follow the same names or it won't build against the updated library.

The fix is a straight rename at each call site. The logic stays the same. selectedImages is still cleared before the picker opens, the limit stays at 1, and the result is still gated on RESULT_OK and Constants.IntentKeys.getRequestCode(). The commit button is still enabled only after a pick. getRequestCode already exists in the util Constants, since ChatKeyboardPop switches to it, so that check stays as it is. I considered a small adapter that keeps the old names. I'm not doing that because every other caller migrates directly, and a shim would just hide the library change.

The one thing I need to check is that getActivityCallback returns something assignable to the navigator field. The field's declared type needs a look, and so does whether that type still provides keyOfValue, which the submit path calls after a successful toastError check. CommitPostActivity calls previousActivity() on the callback, which suggests it combines the navigator and activity-stack roles, but I'll confirm. A test should cover a picker result carrying the selected key: it should fill selectedImages and enable the commit button. A successful submit should save the user through saveUser and then navigate on.